The remote data sources wrap every service call in the base class's `call` helper. That name says nothing about what the helper is for: it turns raw Retrofit responses, whose failures arrive as status codes, into results. The auth data source should go through the same clearly named wrapper as the account data source, with no change in behavior, so readers can see that each method's result is handled the same way.

Today each method in AuthRemoteDataSource passes its service lambda to `call`: userExist, login, socialLoginOrRegister, resetPassword and register. AuthService returns raw `Response` objects, so HTTP errors are not thrown, and `call` is what reads them. userExist returns no body, so its answer lives entirely in the status. The problem is naming only. A bare `call` is vague, and the account data source is moving to `safeApiCall`, so the two data sources would be inconsistent.

I am not renaming `call` in RemoteDataSource itself. I am adding a protected `safeApiCall` that delegates straight to `call` with the same `suspend () -> Response<T>` signature. Other callers of `call` then keep working, and return types stay the same. In this file I only swap the wrapper at each method and leave the request construction alone, including register's positional SignUpRequest arguments and the empty string sent when md5 returns null. A test should pin down that each auth method still produces the same result as before, for example a `CallError` carrying the server's code and message on an error status, since the wrapper is meant to be a pure alias.